The KangChun login form body breaks when a user's password or simple password contains &, + or %. These decrypted values go into the form raw, so the server either splits the field at & or reads + and % as encoding. As a result, such users cannot log in. Their passwords need to reach the server exactly as typed.

Right now kangChunLoginInitUrl builds an application/x-www-form-urlencoded body by concatenating raw strings. The comment on it says the two pwd fields are decrypted and not URL-encoded. If a decrypted password holds &, the receiving side sees it as the start of a new field. A + becomes a space, and a % sequence gets decoded. So the password the server reads differs from the real one. userId, regDtm, menu and idx are left raw, and I'm keeping them that way; their values probably don't carry these characters, though that still needs a check.

I could run the values through URLEncoder.encode, but that would also rewrite spaces and every other non-alphanumeric character except ., -, * and _. Whatever consumes this body may not expect that, and it would change behaviour for passwords that work today. So I'm escaping only the three characters that break the form. % must be replaced first, otherwise the %26 and %2B I insert would get double-escaped. I'll wrap both getKangChunUserPwd and getKangChunSimplePwd results and update the doc comment. Null input would throw, so I should check whether those getters can return null. A test should cover passwords like "a&b+c%d", check that the body keeps exactly four or six fields, and check that the exact escaped text appears.